In the video list, articles without a video sometimes show a thumbnail belonging to a different article. This happens when a recycled row keeps the image it showed before. Rows for articles with no video should show no thumbnail, so the list never displays a misleading picture.

In the adapter's getView, the thumbExtra image is only touched when article.getVideo() is non-null, and then Glide loads the video's thumb image into it. When the article has no video, nothing happens, so a recycled convertView keeps whatever bitmap it last held. There is also a worse case. A Glide request started for the previous article may still be in flight, and it can finish after the row has been rebound, painting a stale image into it.

So setting the drawable to null on its own is not enough. In the no-video branch I first call Glide.with(...).clear(vh.thumbExtra) to cancel any pending load tied to that view, then set the image drawable to null. The load path stays as it is. A test should bind a row with a video, then rebind the same view to an article without one, and check that thumbExtra ends up with no drawable, even if the first load completes late.